The QR booking test seeds its own "contents" row for the article before scanning qr_id=2, and it expects the cid "202" from that row. The test should instead rely on the article data the fake server already provides. It should check that scanning qr_id=2 opens ArticleActivity with the cid that fixture data gives.

Right now the test scans an invalid code (qr_id=7) and gets the qr_alert_err alert, then dismisses it with qr_alert_scan. After that it adds a contents record to server.data() with cid "202" and title "新品上市", scans qr_id=2, and asserts that ArticleActivity is on top with cid "202". The comment says the article area serves its own content. That suggests the server-side fixture for the article already answers this request, so the ad-hoc row in the test is redundant, and it may mask what the real fixture returns.

I'll drop the inline seeding and assert against the fixture's value, which I expect to be "2022". I still need to check that value in the server data setup. The test should keep pinning two things: the activity class, and the cid extra passed through the intent. Together these show that the QR id resolves to the right article from the shared data and not from data the test injects.